The BaseView helper that sets the gender icon on an ImageView is called loadImage. That name suggests general image loading and is easy to confuse with the imageLoader.displayImage calls next to it. It should be renamed so the name says what it does, and every subclass call updated to match.

BaseView has a protected loadImage(int gender, ImageView iv) that does nothing except delegate to DialogHelper.setGenderIcon. In PlayedView it is called twice: in the interact list adapter, and when filling in the profile fields. Each call sits beside imageLoader.displayImage, which really does load remote images. Two similar names for different jobs invite mistakes. The fix is to rename the method after the call it wraps, setGenderIcon. I keep it as a thin wrapper and do not inline DialogHelper.setGenderIcon everywhere, because the wrapper saves each subclass from passing getContext().

The method is protected, so every subclass caller has to change at the same time or the build breaks. That means PlayedView, NearView (two calls), MessagePage, which passes a fixed 0, and ShakeView. The signature and behaviour stay the same, so the only real test is a clean compile. A search for any leftover loadImage callers, including in other modules, still needs doing.